When the HTTP client notification toolbar above an .http file is narrower than the space its actions need, the actions wrap onto a second row or get pushed outside the toolbar's visible bounds, so some of them cannot be seen or clicked. Also, when the file's environment is set to "Select Before Run", clicking Run All Requests in File should show the list of environments right under that button, and picking one should run the requests with that environment. Both are needed so that narrow editors still expose every action and the environment choice happens where the user clicked.

The notification panel built by HttpClientNotificationPanelProvider holds a toolbar as its first child. Its buttons include one whose text is "Run All Requests in File". When I give that toolbar a width slightly below its preferred width, the buttons should not flow onto a second row, and none of them should sit above the toolbar or below its bottom edge. Per the issue, today the layout probably wraps. The toolbar's height stays at its preferred height, so any wrap puts a button outside the bar. I still need to look at which layout manager the toolbar uses to confirm this.

My fix is a layout that keeps every action on a single row and adapts when space runs out, instead of wrapping. I would rather change the layout than stretch the panel taller. A taller panel would grow the editor notification area, and the issue asks for one row. Whatever the row does on overflow, each child has to stay inside the toolbar's vertical bounds. That is the property the test can check.

The second half of the issue is about Run All when the file's selection in HttpClientSelectedEnvironments is SELECT_BEFORE_RUN. The popup listing the environments has to be tied to the clicked button. It should be found through JBPopupFactory.getChildPopups(runAll), not shown at some guessed screen location or under the focus owner. The popup is a ListPopupImpl. Its entries are actions with a template text like "Run with dev environment". Choosing one must start a run whose console ends up showing a 200 response from a local server. I need to check how the Run All handler currently decides where to show the chooser. It probably has to receive the button component that was clicked and use it as the popup's owner.

The test follows the existing one in this class. It starts a loopback HttpServer and writes an http-client.env.json with a dev host pointing at the server's port. It writes a GET request that uses {{host}}, opens the file, and takes the provider's panel. It shrinks the toolbar by 10 pixels, runs doLayout, and asserts that every child lies between 0 and the bar's height. Then it sets the selection to Select Before Run and clicks Run All on the event thread. It finds the single child popup of the button and chooses the dev entry. Finally it waits for the single run descriptor's process and checks that "Response code: 200 (OK)" appears in the console. That needs assertTrue imported alongside assertEquals.